The photo maker only lets the user pick a background (from the album or the server list) and pass it straight to the preview. There is no way to put text on the photo, although the DIY flow is supposed to let users make their own wallpaper, not just re-save an image. Users should be able to tap the photo to add a text, tap a selected text to change it, and move the selected text up or down among the layers from the toolbar. The wallpaper handed to the preview should include the texts drawn over the photo.

Today the chosen background is loaded into an ImageView with Glide, and `next()` decodes the background file again on the IO dispatcher, compresses it to PNG into the crop file, and opens the preview. If decoding fails it returns quietly. The image goes through unchanged, so nothing the user could draw on it would reach the preview. The screen has no canvas that holds layers.

The project already has `DiyMakeView`, used by other makers. It holds a background bitmap and a stack of layers. It offers `addLayer`, `replaceLayer`, `upActiveLayer`, `downActiveLayer`, `activeLayer` and `getMakeBitmap`. I plan to use it here in place of the ImageView. The photo then becomes the make view's background through `setMakeBackground`, decoded from the same `uriPath` that `next()` used before. I don't add a separate overlay pass that would paint text onto the decoded bitmap in `next()`, because then editing, selecting and reordering would all have to be rebuilt. The layout needs a `DiyMakeView` with id `make_view`. I reach it with `findViewById` through a getter, and the layout and binding changes probably still need a look. Glide is no longer used in this file.

The interaction goes through `onMakeViewClickListener`. When a background is set, a tap opens a small AlertDialog with an EditText, titled with `diy_add_text` and pre-filled with `diy_default_text`. Both strings probably still have to be added. On OK, non-blank text is passed to `addLayer`. Cancel, or blank input, does nothing. The callback that `addLayer` takes is what runs when the user taps the already selected text. It reopens the same dialog with the current content of `activeLayer`, cast to `TextLayer`, and passes the result to `replaceLayer`. That keeps "tap to add" and "tap selected to edit" in one small `askText` helper. Before a background exists, taps are ignored, so nobody can build layers over an empty canvas. The toolbar listener gains `onToolBarMoveUp` and `onToolBarMoveDown`, mapped to the view's up and down methods. I need to check that `DiyToolBarCallBackListener` declares these with defaults, or this screen won't compile.

`next()` now asks the view for the composited bitmap through `getMakeBitmap` and still bails out when no background is set. A null bitmap returns quietly, as a failed decode did before. Otherwise a coroutine creates the crop URI, writes the PNG on IO, and opens the preview with the same extras as before: source, `DiyType.PHOTO` and 1. So the preview, save and apply side should not have to change.

A few things to watch. The cast to `TextLayer` assumes the active layer is always a text layer. On this screen only text layers are added, so that holds. The background decode now runs on the main thread in `setBackground`. The picked file has already been copied locally by `copyPicked`, but large photos may be slow to decode.

For tests, a Robolectric case should launch the activity, set a background, click the make view and confirm the dialog with some text. It should then assert that the active layer is a text layer, and check that the bitmap written to the crop file differs from the plain background where the text lies. A second click on the selected text should replace its content rather than add a layer. A blank entry, or a click before any background exists, should add nothing. The test class also changes; I will probably rework its old photo-with-text test around this flow.